Many hand-written bean and model classes spell out the fully qualified kotlin.jvm.internal.Intrinsics every time they call checkNotNullParameter or areEqual. AndroidSolveDetailBean does this in its constructor, its copy helper and every field comparison in equals. The long prefix buries the field names and makes the equals methods harder to scan and review. Other classes like StatisticsShareModel, LogBean and JoinBean have the same clutter. I want these classes to use the ordinary short Intrinsics name, and behaviour must not change at all: the same null checks, the same messages and the same equality semantics.

Right now AndroidSolveDetailBean names kotlin.jvm.internal.Intrinsics in full at each call site. That happens once in the constructor for selectedSolveRemark, once in the copy-style method before it builds the new instance, and six times in equals. The equals method compares puzzle, selectedSolve, selectedSolveSvg, selectedSolveRemark, selectedSolveReconstructions and selectedSolveHint through areEqual. reconstructionAlgorithm is deliberately compared by reference with !=. Nothing about this is wrong functionally. It is just noisy, and the same pattern repeats across StatisticsShareModel, LogBean, AddSolveAction, JoinBean, UpdateTag, UrlHeaderBean, CreateAlgorithmCaseModel, MyRatingRequest and probably more.

The fix is a plain import of kotlin.jvm.internal.Intrinsics in each file, with every call shortened to Intrinsics.areEqual or Intrinsics.checkNotNullParameter. I could write a small local equality helper or switch to java.util.Objects.equals. That would change which library the code depends on. It would also change the exception that checkNotNullParameter throws and its message. I want a purely textual cleanup, so I keep the same Intrinsics methods and only drop the package prefix.

The edge cases are about not disturbing anything by accident. The string arguments to checkNotNullParameter have to stay exactly as they are. In the copy method the local variable is remark, but the reported name is "selectedSolveRemark", and that must stay. The reference comparison for reconstructionAlgorithm, with its comment, has to remain as it is and not get swept into areEqual. I also need to check that no file already has some other class called Intrinsics, imported or local, that would clash with the new import. I should also confirm that no file already imports it, so I don't add a duplicate. Import placement should follow each file's existing order. The files also differ in indentation, with tabs in JoinBean and three spaces in UrlHeaderBean, and I should keep each file's own indentation.

The same edit goes into every class that uses the fully qualified form. I'll search the project for the remaining kotlin.jvm.internal.Intrinsics. occurrences so the cleanup is consistent rather than partial. No public signatures change, so callers are unaffected.

Tests should pin down that behaviour is identical. Constructing AndroidSolveDetailBean with a null remark still throws, naming selectedSolveRemark. equals still treats two beans with equal fields as equal, with nulls equal to nulls. Two beans that differ only in a distinct but equal reconstructionAlgorithm instance are still unequal. Similar quick checks on the other beans' constructors and equals would guard against a slip during the mechanical edit.